Downloads go wrong in two ways. First, each download thread registers a broadcast receiver for pause and delete requests, but it is never released after the download ends, so receivers pile up with every download. Second, when a paused download is resumed and the server ignores the byte range and sends the whole file, the thread still treats the reply as a continuation and appends it to the partial file, which corrupts it. Receivers should go away once a download finishes, and a resume that gets the whole file should start over cleanly.

DownLoadThread registers mReceiver for RECEIVER_ACTION in its constructor, before run() starts, because pause and delete requests reach the thread only that way. Nothing ever unregisters it, so every finished thread leaves a receiver behind. The fix is to unregister at the end of run(), in the same final block that already closes streams, so it happens whether the download completes, fails or is paused. While I'm in there, onReceive synchronizes on `this`, which is the receiver object, not the thread. That probably doesn't guard the state the thread uses. Locking on DownLoadThread.this fixes that.

On resume the thread sends a Range header and sets isContinue. It then takes mEnd as the total size, since a ranged reply reports only the remaining bytes. If the server ignores the range, the reply is the whole file, yet isContinue stays true. Right after connect() I'll make isContinue depend on the response code being HTTP_PARTIAL. With a plain 200 the resume falls back to a fresh download, and the size comes from the content length. I prefer this to comparing content length against mEnd minus mStart, because the status code is the direct signal. I still need to check that the non-continue path really truncates or rewrites the file from the start rather than seeking to mStart.

In the tests, the completion test should finally wait until no registered receiver on the application has an intent filter with DownLoadThread.RECEIVER_ACTION. Counting through shadowOf(mApp).getRegisteredReceivers() does this. The pause-then-resume test becomes a helper with a rangeIgnored flag. One case resumes normally, and the new case first asks the test server to ignore the next Range before clicking resume. Both must end with a complete file equal to the served APK. The test server needs an ignoreNextRange hook, which probably has to be added in the server support code.